The stored-logic snapshot generators (triggers, packages, package bodies and the shared base class) call Liquibase core APIs directly: the executor's row-callback `query` with Liquibase's own `RowCallbackHandler`, `StringUtil.printTimingMessage`, and `EnterpriseDBDatabase.isRedwoodEnabled()`. These calls tie the extension to Liquibase versions that provide exactly those members. Against other core versions the extension probably fails to compile or fails at runtime.

The extension should work with those other core versions too. Snapshot results, row handling and timing log messages must stay the same as today.

Today the trigger snapshot generator streams rows in four places by calling `executor.query(statement, new RowCallbackHandler() {...})` or passing a lambda. It imports `liquibase.executor.jvm.RowCallbackHandler` for this. It also reports the bulk trigger query's duration through `StringUtil.printTimingMessage`. The package, package-body and abstract base generators follow the same pattern. The two package generators also cast to `EnterpriseDBDatabase` and call `isRedwoodEnabled()` in `getPriority`. Each of these is a hard link to a particular shape of Liquibase core. If a user runs the extension on a core that lacks one of these members, the failure is probably a `NoSuchMethodError` or `NoClassDefFoundError` in the middle of a snapshot. Building against such a core would not compile at all.

I don't want to scatter version checks through every generator. Instead I'll route these calls through one utility class in the extension's util package, `SnapshotQueryUtil`. It gets a static `query(executor, statement, handler)`, a `printTimingMessage` with the same four arguments as today, and `isRedwoodEnabled(database)`. The compatibility handling then lives in one place, and each call site changes only mechanically.

The callback type needs care. Keeping `liquibase.executor.jvm.RowCallbackHandler` in the signatures would leave the core dependency in place. So the utility declares its own nested `RowCallbackHandler` with a single `processRow(ResultSet)` method. Because it has one abstract method, the existing lambdas (`rs -> {...}`) still fit unchanged. The anonymous classes only need their import switched: their `@Override public void processRow(ResultSet rs)` bodies already catch `SQLException` themselves. Inside the utility I'll try the native streaming path when it is available and fall back otherwise. The fallback must still hand the handler a `ResultSet` positioned on each row, one row at a time, in query order.

There are several edge cases to preserve.

- **Single-object lookup:** the trigger lookup path counts rows through `rowCount` and keeps only the first result in `result`. The helper must call the handler once per row, or that counting changes meaning.
- **SQL Server CLR trigger query:** it passes `fullTriggerName` as a bound parameter of `RawParameterizedSqlStatement`. The helper must forward the statement untouched rather than rebuild it.
- **Bulk trigger query:** it binds `correctedSchemaName` twice, and that must also reach the driver intact.
- **Timing labels:** the text, for example "Executing bulk trigger query" and the base class's `sql + " [STREAMING]"`, should stay exactly as is so existing log output reads the same.
- **Redwood check:** if the core offers no way to ask, the check should report false rather than throw. That keeps package generators at `PRIORITY_NONE` for plain EnterpriseDB, as they behave today when Redwood is off.

Beyond this file, the same substitution applies to `PackageSnapshotGenerator`, `PackageBodySnapshotGenerator` and `AbstractStoredDatabaseLogicSnapshotGenerator`. In the base class, the two chained `getExecutor("jdbc", database).query(...)` calls become `SnapshotQueryUtil.query(...)` with the executor passed in. Other generators in the project may use the same core members. I still need to search for remaining `executor.query(` callback usages and `StringUtil.printTimingMessage` calls. Once nothing in the file uses `StringUtil`, that import can probably go too.

Tests should pin down:

- Each snapshot path returns the same objects as before: bulk triggers, a single trigger lookup, SQL Server CLR trigger events, package and package-body source plus metadata.
- Row ordering and per-row invocation hold, including the single-row lookup counting exactly one row.
- Parameters bind correctly.
- `isRedwoodEnabled` returns a boolean without throwing, both for a Redwood-enabled `EnterpriseDBDatabase` and for one where the capability is absent.
- Ideally, the suite runs against more than one Liquibase core version to show the extension no longer depends on the newer members.